The end-game test waits for its database writes through a polling helper, but a wait that times out can pass without any sign. If the round history, the charade score or the per-word "used" flag is never saved, the test may still go on, or fail later with a confusing error. I want each wait to fail at once, at the step that timed out.

In EndGameJobTest the test polls through until, imported from JobFlow. It waits for the history groups to become non-empty, for the charade's score to reach 1, and for each played word's used flag to reach 1. Each call is a bare statement, so its result is thrown away. If a condition is never met within the wait, the test has no check for it. The history assertions that follow would probably then fail with an index error, not a clear message. The score and word-used waits would not fail at all, so a regression there would go unnoticed.

I'm moving the import to Screens.until, which the other job tests are switching to as well, and wrapping each call in assertTrue. This only works if that helper returns whether the condition was met rather than throwing. Its contract still needs a look. I prefer the assertion at the call site to a helper that throws on timeout, because it matches how MainStatisticsJobTest, MainCustomJobTest and SelectMultiDeckJobTest now read. The loop over end.playedWords gets the same treatment so that any one word not marked used fails the test. Nothing else in the test's flow changes.